The text style bottom sheet for a quote needs to keep working with the font-family and text-color pickers, which now report the user's choice through the quote-creation callback interface (NewQuoteInterface) instead of a plain function. When someone picks a font or a color from inside the style sheet, the sheet's own preview and state should update immediately, just as before.

Right now fontFamilyButtonClicked and textColorClicked build FontFamilyDialog and TextColorDialog with trailing lambdas. Inside those lambdas they update state.fontFamily and state.fontName, or state.selectedTextColor. They refresh fontFamilyLabel or selectedColorImage, reassign binding.state so the layout re-reads the fields, and call updateUI. The pickers probably now take a NewQuoteInterface and call changeFontFamily or changeTextColor on it, so these lambda call sites no longer fit.

Passing the activity straight through looks simplest, but then the choice would go to the activity and never reach this sheet's local state and preview. Instead I pass an object that delegates NewQuoteInterface to activity, cast with `as NewQuoteInterface`, and overrides only the one relevant method. Inside that override I keep the existing body, so the behavior doesn't change. Any other interface calls the picker makes still reach the activity. The name parameter becomes fontName to match the interface.

The cast throws if the hosting activity doesn't implement NewQuoteInterface, so I still need to check that every caller of this dialog passes such an activity. A test should confirm that picking a font sets the label's typeface and text, and that picking a color updates the swatch. Both should trigger updateUI.